The update dialog is still built by its own composable in the update screens' file, apart from the app's other dialogs. It should be the shared dialogs' version, so it looks and behaves like the rest: a mandatory update can't be dismissed and has no "下次再说".

UpdateDialogContent2 has two branches. The forced branch calls UpdateDialogs.UpdateDialog with the version name, the notes, true, a single update action, null for the second action, and flags 384 and 16. The optional branch passes false, both actions, and 384 and 0. The UpdateDialog composable kept with the update screens covers the same ground, the icon, name, version line, notes and the two buttons. Now that Dialogs carries UpdateDialog next to the other dialogs, that separate copy should go. I will point both calls at Dialogs.UpdateDialog and remove the composable and its comment rather than keep two versions in sync.

The arguments stay exactly as they are. That only works if Dialogs.UpdateDialog has the same parameter order, so I still need to check it. The forced call leaves out onLater, and the 16 mask probably tells it to fall back to the default. A test should confirm the forced dialog ignores back and outside taps and shows only "立即更新", while the optional one shows both buttons and calls the right action for each.